The NMM service code calls its control-action routine, and checks action results, with the bare numbers 1, 2, 3 and 4 to mean start, stop, upgrade and consolidate. A reader can't tell which action a call site sends without looking up the dispatch switch, and a wrong digit would compile silently and send the wrong command to a module. I want every place that sends, validates or dispatches a control action to refer to the action by a readable name. Behaviour must stay exactly the same: the same actions, statuses, wait times and error codes as today.

Right now executeNmmControlAction takes an int action as its second argument, and every caller passes a literal. Starting an Nmm passes 1, stopping passes 2, and both upgrade paths pass 3 with an upgradeDataMap. Three switch statements interpret the same integers. One dispatches to ncfi.start(), stop(), upgrade(dataMap) or consolidate(dataMap). One decides whether an observed status (3, 4, 5, 7) means the action has completed. One validates that a reported status matches the action, throwing NmmOperationException with codes 126, 127, 128 or 137 on a mismatch. The mapping lives only in those switches and in one terse comment, so every call site is a puzzle.

The risk is easy to see. Call sites such as the stop in the admin-status path, the stop-before-upgrade, or the start with lMaxWaitTime sit next to other small integers: the wait-step count (1 or 2), admin status values (2, 3, 7) and error codes. A swapped digit there would compile and quietly send the wrong command. Named action constants make each call read as what it does.

I'll replace the action literals with NMM_CONTROL_ACTION_START, NMM_CONTROL_ACTION_STOP, NMM_CONTROL_ACTION_UPGRADE and NMM_CONTROL_ACTION_CONSOLIDATE, mapping to 1, 2, 3 and 4 in that order. I'm keeping the int parameter and not switching to an enum. An enum would change the signature of executeNmmControlAction and the helpers that switch on nAction. Other code or the NMM side may depend on the integer values, and I'd need to check that before changing the type. Int constants give the readability now without touching anything outside this file. Because the names appear as case labels, they must be compile-time constants, meaning static final int initialised with literals. I need to confirm their declaration satisfies that, or the switches won't compile.

I'm leaving the status numbers (3, 4, 5, 7), the admin-status values passed to updateNmmAdminStatusInDatabase, the wait-step arguments and the error codes alone. Naming them is worthwhile, but it's a separate job, and mixing it in would make this change harder to check as behaviour-neutral. Each substitution must be exact: 1 becomes START, 2 becomes STOP, 3 becomes UPGRADE, 4 becomes CONSOLIDATE. The other arguments stay unchanged, for example the 2 and NMM_START_MAX_WAIT on the start path, and the 1 and -1L on the plain stop path. The second and fourth parameters are both small ints, so I have to be careful to replace only the action argument.

I also need to sweep the rest of the file for remaining literal actions, including the consolidate caller and any place that builds or compares nAction outside the three switches. A stray literal would still work, but it would undermine the point of the change. The existing comment pairing actions with statuses can stay, though it would read better using the names.

Since behaviour should not change, the tests should pin down the mapping. A start request must reach ncfi.start() and complete on status 3. A stop request must reach stop() and complete on status 4. An upgrade must pass its data map to upgrade() and complete on status 5. A consolidate must reach consolidate() and complete on status 7. A mismatched status must still raise 126, 127, 128 or 137 respectively. If those assertions pass both before and after the change, the refactor hasn't altered anything.